The banner ad listeners in app.callbacks, HighlightBannerAdListener among them, extend m8.a_2 and override methods called c and e, taking an e_2 error. Nobody can tell which SDK callbacks these are. They should use the readable Google Mobile Ads listener API so the behavior is clear and maintainable.

HighlightBannerAdListener extends a_2 from m8. It overrides c(e_2 adError), which logs the failure and sets the activity's adViewContainer to GONE. It also overrides e(), which sets the container to VISIBLE and logs onAdLoaded. The log strings already say what these hooks mean: c is the load-failure callback and e is the load-success callback. I'll move the class onto com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). The visibility and log behavior stays exactly as it is. The other listeners in the package (Start, FullScreen, SavedCollection, PostStory, Tags, ImageGallery, PostDetailsWebView) get the same treatment so the package stays consistent.

The risk is silent non-invocation. If the superclass or the method signatures don't match what the AdView actually calls, @Override catches the mismatch at compile time, but the wiring still needs a look. I still need to check where the AdView's listener is set and that a_2 and e_2 have no remaining references. A test should load a banner and confirm adViewContainer becomes VISIBLE, then simulate a failure and confirm it becomes GONE.